The static field on App that holds the single ChatHelper instance is named chatManager. That is easy to confuse with the chat SDK's EMChatManager, which App.onCreate also uses. The field should be named after its type, so readers and callers can tell the app's helper from the SDK manager.

Right now App keeps a public static ChatHelper in a field called chatManager and calls its init in onCreate. A few lines later, onCreate registers App::postEvent with EMChatManager.getInstance(), so "chat manager" refers to two different things in the same method. ChatHelper.getInstance() returns App.chatManager, and its class doc names that field too. I could leave the field as it is and rely on getInstance() as the entry point, but the field is public, and the name misleads anyone who reaches it directly. Renaming it to chatHelper matches the type and clears up the confusion.

This is a pure rename, with no change in behaviour. Every reference has to move with it: App's declaration and the init call, ChatHelper.getInstance() and its Javadoc, and AppTest's assertSame, which should still check that App.chatHelper is the same object ChatHelper.getInstance() returns. Any other direct users of App.chatManager probably exist and still need a search.